Our view holders and fragments still cast every findViewById result to TextView, ImageView, RecyclerView or ViewGroup by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour unchanged.

In the BookViewHolder constructor, titleView, subtitleView, infoView and levelIcon are each filled by a findViewById call with an explicit (TextView) or (ImageView) cast in front. Because findViewById is declared generically, the compiler can take the type from the field being assigned, so these casts do nothing. The same pattern repeats in SignInItemHolder, RunningBonusHolder, LevelViewHolder, InviteUserViewHolder, BonusUserHolder and in the fragments. There it also shows up in method arguments, such as the ImageView views passed to DragTouchListener and the ViewGroup passed to ViewUtils.replaceText.

I am only deleting the casts, so the view IDs and field types stay exactly as they are. Inference only works while the target type is unambiguous. For method arguments I need to check that no other overload could catch the call. In InviteIncomeInfoFragment the ViewGroup import becomes unused and should go. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at an implicit cast, so a clean compile is the check that matters.